Our Hilt base fragments each decide whether the Fragment getContext fix applies by calling their own local ContextUtils helper, and the helpers use different names and packages. The wanted outcome is that every fragment reads this flag from Hilt's own flags API. Then the behaviour is the same everywhere and one copied helper cannot drift from the rest.

In ensureContext, HiltBaseFragment builds contextWrapper once through FragmentComponentManager.createContextWrapper. In the same step it sets hasContextWrapper from ContextUtils.hasHiltContext(super.getContext()), which lives in a local hiltutil package. The sibling base fragments do the same thing through helpers called hasHiltContext, isHiltContext, isContextFixApplied and isGetContextFixDisabled, spread over five packages. So one question gets answered by several unrelated implementations. I want them all to call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super.getContext() argument. Writing one more shared wrapper would only add another copy, so I use Hilt's flags API directly.

The call stays inside the null check, so the flag is still captured once, together with the wrapper. The method name suggests it returns true when the fix is disabled. I still need to check that each local helper meant the same polarity, since fields named contextFixApplied hint at the opposite meaning. Tests should cover the getContext behaviour with the fix flag both enabled and disabled.